On the weight-loss screen, eight entries start a purchase through the billing client: diet plan for men, diet plan 2, seven days, vegetarian, non-veg, foods to avoid, foods to eat, and food stats. When the purchase result comes back, the screen cannot tell whether a flow was started from one of these entries or from somewhere else. Any flow-specific follow-up after the purchase is therefore unreliable. Each of these entries should mark the flow it starts, so that the purchase result can be handled in the right context every time.

Each of the eight click handlers (onDietPlanMenClick, onDietPlan2Click, onSevenDaysClick, onVegetarianPlanClick, onNonVegPlanClick, onAvoidFoodsClick, onEatFoodsClick, onFoodStatsClick) follows the same shape. Inside an `isPro` branch it builds BillingFlowParams from the first SkuDetails in the list it receives, calls launchBillingFlow on billingClient, and catches IllegalStateException. The name of the `isPro` guard is unclear to me given what that branch does, but I am not changing it here. Nothing in these handlers records what the user was doing when the flow started. The result arrives later and asynchronously in onPurchasesUpdated, because the activity implements PurchasesUpdatedListener, and by then that information is gone.

The gap is context across an asynchronous callback. The listener probably only sees the response code and the purchase list, so it cannot pick the right follow-up for a flow these tiles started. The simplest fix is an activity field, pendingAction, set right before launchBillingFlow in every one of these handlers. I set it before building the params so it is in place whenever the flow launches. All eight tiles sell the same first SKU in the same way, so one shared value, 1, is enough. A value per tile would add states the callback has no use for yet.

I also considered passing context through the billing API itself, or splitting a separate listener per tile. The library routes every result to the single listener registered on the client, though, so a field read there is the least intrusive choice. Merging the eight near-identical handlers into one helper would be cleaner. I am leaving that for later so this change stays small and easy to review.

Some work sits outside these handlers and still needs doing. pendingAction has to be declared as an int field on the activity, defaulting to 0 so that "nothing pending" is distinct. onPurchasesUpdated has to read it and then reset it on every outcome: success, user cancellation, and error. Otherwise a stale value could apply to a later, unrelated flow. If launchBillingFlow throws IllegalStateException, the field will already be set. The catch blocks, or the next launch, should probably clear or overwrite it, and I need to check what those catch blocks currently do. State is lost if the activity is recreated while the billing UI is showing. Saving the field in the instance state is probably worth it.

A test should check three things. Clicking any of the eight tiles sets pendingAction to 1 before the flow launches. The purchase callback reads the value and resets it to 0 for success, cancellation and error responses. A result with nothing pending leaves the field at 0 and does not trigger the tile follow-up.